Shapes that carry an outer drop shadow render without one in the Android drawing view. The shadow is simply missing, so slides and documents look flatter than they do in the authoring app. The view should paint each visible outer shadow behind the shape, offset by its offsets and drawn in its colour at its opacity, softened by its blur. A rendering test should prove it.

Today DrawingViewHost works out the fill and stroke outlines and paints them. Nothing reads the shape's OuterShadowFormat, so a visible shadow is dropped. The format also has no opacity property. I'll add opacity as a double key whose default is 1.0, plus a setter, so DrawingML shadow alpha has somewhere to go. Before the fill, I'll ask ShapePath for the shadow path. If it gives one, I draw it translated by offsetX/offsetY, which are in EMU, scaled by zoom over UnitConverter.EMU_PER_PIXEL. I reuse fillPaint for this. I skip shapes whose format is null, constant (the default means no shadow) or not visible. A missing colour falls back to grey, and a blur mask applies only when blurX is above half a pixel. I clear the mask filter afterwards so the fill paint isn't left blurred.

In the test I give the ellipse a visible black shadow, 5 px down and right, at 0.5 opacity and no blur. I sample a pixel just outside the ellipse but inside the shifted copy, at (245, 72). It should read about 128 red, within a tolerance of 3 for antialiasing and blending, with red equal to blue, so it is grey, neither white nor the shape's colour.